The switch thumb slot and the Switch composable only accept the app's own recoil indication factory. Callers therefore can't pass any other indication node factory, such as a standard ripple, without wrapping it in the app type. The slot and the Switch entry point should accept any Compose indication node factory, so indication can be swapped freely and the custom recoil type no longer has to live in their signatures.

ThumbSlotLambda's constructor takes a RecoilIndicationFactory from app.fade. Its invoke path casts the stored indication back to that same concrete type before handing it on to the switch rendering. Switch in the Kotlin file declares its recoilFactory parameter with the same concrete type. Nothing I can see in this slot needs anything specific to the recoil class. It only passes the factory through. So the concrete type is stricter than it needs to be. Other work in this area also drops app.fade.RecoilCallback and the CaseLambda branch that drew content and then invoked that callback, so the custom recoil path is probably being retired.

My plan is to widen both the constructor parameter and the cast to androidx.compose.foundation.IndicationNodeFactory, and to change Switch's parameter to match. Keeping the concrete type and adding an adapter would keep the dependency I'm trying to remove. Casting to the interface is safe for any existing recoil factory only if that class implements IndicationNodeFactory, so that needs a look. I should also check the other call sites that construct ThumbSlotLambda or call Switch. The local variable keeps its old name, which is harmless. A test should build the thumb slot with a stock factory and confirm it composes without a ClassCastException. It should also confirm classId stays 2.